The test methods in PayScreensTest are named after internal job codes: p1_checkStand, p2_cardListAndLastCharge, p3_cardChargeForm, p4_alipayForm, p5_payHistory, p6_customServiceBar and m5_payPluginInstall. The class comment also lists "Jobs P1-P6 and M5". Those codes mean nothing to someone reading a failure report or coming to the file fresh, so a red test does not say what behaviour broke. Each test should instead be named for what it checks, and comments that point at another test by its code should still lead the reader to the right test.

Each test in this class drives one pay screen through Robolectric. There is the check stand, the card list with its last-charge offer, the card charge form, the Alipay form, the pay history, the custom service bar, and the prompt to install the pay plugin. The method names carry a job code prefix, and the class Javadoc opens by listing those jobs. One inline comment in the plugin-install test says "(see p4)". It explains why the Alipay form there is created and started but not laid out.

The codes are bookkeeping from however the work was split up. They are not a description of behaviour. In a test report, "p2_cardListAndLastCharge" hints at the subject but not at what is asserted, and "m5_payPluginInstall" hides that it goes through the Alipay form. I want each name to read as a plain statement of what the test shows.

I'll take the names from what each body does. The check stand test first meets the set-password dialog and then pays, so it becomes checkStandSetsPayPasswordThenPaysFromBalance. The card list test seeds last-charge prefs and also covers a load failure: cardListOffersLastChargeAndShowsLoadFailure. The card form test becomes cardChargeFormChecksInputAndStartsCharge. The Alipay form test becomes alipayFormChargesTypedAmount. The history test issues a card, charges 2000 and lists it: payHistoryListsCharges. The service bar test counts window views for the popup, and I infer it also covers the dialer and history: serviceBarOpensPopupDialerAndHistory. The plugin test taps card 3 (Alipay) and accepts the confirm_install dialog: alipayFormOffersPayPluginInstall.

For the bodies I'd mostly go by the comments already in them. Before committing to the long names, I should check the middle of the card-list and service-bar tests to confirm they really assert a load failure and a dialer launch. Dropping the prefix could in principle change method ordering. I'll check that no test leans on that order; each one looks like it builds its own state. The "(see p4)" comment must point at alipayFormChargesTypedAmount, or it leads nowhere. The class Javadoc keeps its list of screens but loses the job codes.

This should be a rename only, with no change to assertions or setup. The other files in the project don't need edits. Still, it is worth a look at whether any build config, CI filter or docs select these tests by their old names. Success means the class compiles, runs the same seven tests, and they pass as before.